The dub share flow builds its OnekeyShare request through single-letter calls such as h, a, b and c. It is unclear what each one sets, so the share code is hard to read and hard to check against the library. It should use the library's named setters, like setTitle, setText, setImageUrl and show, with the same shared content as today.

Right now the share method makes a OnekeyShare, calls a(!silent), and passes platform to h only when it is not null. It then calls a with the CLASSIC theme, a with no argument, and a with the title. It passes the url to b and e, the message plus url to c, and the site root plus coverPath to d. It passes the app name and site address to f and g, and calls a(context) last. Because a is overloaded five ways and every other letter stands for one field, nobody can tell whether the title url and the plain url are set correctly. At least one other share call already uses setTheme and show, so the named API is probably there. I will map each call one to one: setPlatform, setTheme, disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSiteUrl and show.

I am leaving a(!silent) alone, because its meaning is unclear and a guess could change how silent sharing works. The null check on platform stays, and so do all argument values. That includes building the image URL as the site root plus a relative coverPath. The other share helpers need the same renaming. ShareUtils also needs a mapping from i to setMusicUrl. A test should check that title, title url, text, image url, url, site and site url keep their current values, and that the platform is set only when one is given.